Several fragments and activities use method names like bindPresenter, createPresenter and initPresenter for work that has nothing to do with presenters. In the discovery page, createPresenter builds the topic list, lazyLoadIfVisible builds the country list, and bindPresenter reloads the visible page on pull-to-refresh. Anyone reading these classes, or the parent page that calls into them, is misled about what happens. Each method's name should describe what it actually does. Behaviour must stay exactly the same.

In this fragment, setup switches on findType. Case 2 calls lazyLoadIfVisible, which builds a HomeDiscoveryCountryAdapter and wires up the country list; nothing in it checks visibility or loads lazily. Case 3 calls createPresenter, which builds an ActivityTopicAdapter and attaches it to mFindItemList, so no presenter is involved. The public bindPresenter returns early when !isVisible() and otherwise reloads according to findType, which makes it a refresh of the visible page. The parent FindFragment calls it from its SmartRefreshLayout listener for every page that is not null. The names look like a pattern copied across many classes without regard to what each method does, and a reader who trusts them gets the wrong idea.

I am choosing renames over restructuring because the bodies are fine and the goal is only to be honest about intent. The names become initCountryList, initTopicList and refreshVisiblePage. The comment in case 1 that points pull-to-refresh at bindPresenter has to follow the new name, or it goes stale. Because refreshVisiblePage is public, the caller in FindFragment must be updated in the same change, along with its comment. The same misnaming appears in the ranking fragments, HomeBroadCastFragment and RegisterActivity, so I fix those together. Any other callers, reflection or proguard keep rules that reference the old names still need a look across the project.

There is no behaviour change, so the bar is a clean compile with no leftover references to the old names. I also need to be careful that no lifecycle override is accidentally named one of the old strings. A light test could check that a pull on the discovery page still reloads only the visible page, and that case 2 still shows cached countries straight away.